When an HTTP error response contains more than one known error key, and one key is a substring of another, registration error mapping is unpredictable. For example, "emailHealthStatus" text also contains "Invalid parameters: email". The most specific matching error type should be picked consistently, so users see the right error.

Today the converter loops over errorMessageContextInfoMap.keys, a HashMap with no defined iteration order. It returns the first key found inside error.response, and that key is then used for an exact lookup. When a response contains both a longer key and a shorter key nested inside it, such as "Invalid parameters: email" inside the "emailHealthStatus" text, whichever one the HashMap happens to yield first wins. So the error type can differ between builds or runtimes. The clean fix is to try keys longest first, which makes the most specific match win. I could switch to a LinkedHashMap and rely on insertion order, but that hangs correctness on how entries are declared. Sorting by descending length encodes the intent directly. Equal-length keys cannot both be substrings of each other unless identical, so their remaining order matters only when two unrelated keys both appear, which is not this bug. The class doc comment should be updated to describe the longest-first rule. A test should build a response containing the "emailHealthStatus" text and assert it maps to the email-health error type rather than the generic invalid-email one.